The view binding for MenuCatelogViewHolder, which fills in the title text view and the nested menu RecyclerView, depends on helpers and annotations from a package named `unnamed`. Their purpose is unclear and they probably do not match the ButterKnife and AndroidX libraries the rest of the binding uses. The class already implements ButterKnife's `Unbinder`. The binding should rely only on ButterKnife and AndroidX so it builds and behaves like the sibling binding classes.

Today the constructor is marked `@InjectConstructor` and looks up both views through `FindViewUtils.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. `unbind()` carries `@SuperCallRequired`. Its comment says the target is cleared first, so a second call throws rather than running twice. The class implements `butterknife.Unbinder`, so this helper, the view lookup and the annotations should come from ButterKnife and AndroidX as well. ButterKnife's internal `Utils.findRequiredViewAsType` has the same argument shape, so each lookup keeps its id, message and type and only the owner changes. For the annotations, `@UiThread` fits a constructor that touches views, and `@CallSuper` states the same intent as `@SuperCallRequired`. I am not adding a wrapper of my own around the `unnamed` helpers, because that would keep an unclear dependency alive.

The other binding classes in this group get the same treatment. One of them, ShopLocationsDetailPagerFragment, uses a plain `find` call and should switch to `findRequiredViewAsType` too, so a missing view fails the same way everywhere. Any remaining imports from `unnamed` elsewhere still need a look. A test should check three things: binding a layout assigns both fields with the right types, binding a layout that lacks one of the ids throws, and a second `unbind()` throws.